The app's UI tests reach screens through shortcuts that real users never take. Each test class starts and stops the stub backend with its own copy of the same setup and teardown code. The account tests log in, then mount the me tab's fragment inside an empty FragmentActivity and fire an intent by hand. Other tests build tiles the same way. Because of this, the tests can pass while the actual path through the home screen is broken. The tests should log in through the login screen, open the real home screen, and tap their way to each screen the way a user does. Backend handling should be shared instead of repeated in every class.

Right now AccountTest runs under the Robolectric runner. Its @Before starts a Backend through TestSupport.startBackend(), and its @After stops it. PickupTest and ClassLifeTest repeat the same code almost line for line, and PickupTest also destroys any ActivityController it opened. Each test calls TestSupport.login(false) and then reaches its screen through a private helper. In AccountTest that helper is openFromMe. It adds a MeFragment to a bare FragmentActivity, looks through ll_entries for the TextView whose text matches the label, clicks it, reads the next started intent from the shadow, and builds that activity by reflection on the class name. updateCheckSaysThereIsNoUpdate does its own version of this by mounting MeFragment and clicking tv_check_update. None of these tests ever runs MainActivity, so a broken tab switch, a missing row, or a home screen that never finishes loading would not be caught.

The root problem is that every test class built its own way of getting to the screens. PickupTest already had an openFromHome that built MainActivity, waited for the "ide" fragment and, for role type 3, for RaltaDexApplication.mClassBeans to reach size two. It then optionally clicked btn_me and clicked the view carrying the label. That helper is the closest to real use, so I'm moving that idea into TestSupport for all the classes. TestSupport.home(boolean) logs in through the login screen and brings up MainActivity, waiting for its tabs and, for a director, for the classes. TestSupport.open(home, label) taps the labelled entry and returns the activity it starts. I'm not keeping openFromMe, because it skips the home screen, which is the very thing I want covered. I'm also not leaving each class with its own helper, since three copies would drift apart again.

For the lifecycle, I'm adding a base class, AppTest, that carries the runner annotation and the backend field, starts the backend before each test and stops it after. AccountTest, PickupTest and ClassLifeTest will extend it. PickupTest still calls backend.table("leaves"), so the field has to stay reachable from subclasses, probably as protected. PickupTest used to destroy its opened controller in its own teardown. Whether the shared version still needs that cleanup is something I need to check when I move it.

A few edge cases need attention. The me tab's rows only exist after the tab is selected, so open has to click btn_me when the label is not on the current tab, and it has to wait for the label to appear rather than assume it's there. The update check is not a row that starts an activity. It is a button, tv_check_update, inside the me tab. So that test will click btn_me on the home activity, wait until tv_check_update can be found, click it, and then wait for the toast. The avatar test keeps its NATIVE graphics mode. ordersOpenWithTheirList and addressesOpenWithSaveButton no longer need throws Exception once the reflective class lookup is gone.

TestSupport also loses openClassTile, along with its ClassFrament mounting, so ClassLifeTest's tile() calls have to become TestSupport.open calls too. Since open no longer names the target class, the tests there should assert that the activity they got back is the expected one, such as BabyCourseActivity. Unused imports go away: the runner, Before/After, MeFragment, Backend in AccountTest, and the ones in the other classes.

The tests should pin down that each label actually opens its screen from the real home screen: the personal information row, the password and phone security centre, the order list (empty, titled 我的订单), address management (with its 保存 button), and that the update check from the me tab shows 已是最新版本. All the existing assertions about the screens' contents stay unchanged.